The alteration maintenance screen shows wrong reinsurance and insured-period details for a policy year. If the policy has no contract at or before that year, the contract lookup falls back to another policy's record. The fields also come out in the wrong positions. Each value must land in its intended slot, and only this policy's contract data may be shown.

Right now, `contract.equalLess(polno+polyear)` positions on the latest record whose key is at or below the combined key. When the policy has no contract at or before that year, the nearest lower key probably belongs to a different policy, and the lookup still reports success. The screen would then pick up someone else's `fclLimit`, `quotaShare`, `accountCode` and reinsurer name. To stop that, I'll also require `contract.get("polno")` to equal `polno` before using the record. I'd rather do that than change the lookup call, because an at-or-before search is exactly what we need within a single policy.

The second problem is that the values go in with `obj.add(index, …)`. If `obj` already holds placeholders for positions 0 through 7, which seems likely, each insert shifts the later entries. The list grows, and every placeholder after the first insert ends up at the wrong index. Switching to `set` writes each value in its own slot and leaves the defaults in place when a lookup misses. I still need to check where `obj` is created, because `set` fails if those indices don't exist yet. A test should cover three cases: a policy whose only lower contract key belongs to another policy (defaults must stay), a normal match, and a list size that stays the same afterward.